When analyse runs in one-step mode, it leaves its first guessed value on the board, so any later check, print or step sees a value that was never deduced. Every value the search writes should be reset before it returns. Separately, asking for HTML output should also print the board, as the display flag does.

Right now analyse places deduced values and resets them before it returns. It does not do this when oneStep reaches a random guess. It writes d[minPos], records the guess in trace, and returns while the guessed value is still in d. The doc comment even lists this as an exception. So a caller that runs one step and then checks or prints the board sees a filled cell that came from a guess, not from logic. The fix is to clear d[minPos] to 0 before that early return. The deeper recursion path already clears it after analyse(lvl+1, oneStep) comes back. With this, the "board unchanged" promise holds on every path, and the comment can lose its exception. The trace entry and message stay, so the one-step report still names the guess.

Separately, the output path prints disp() only when disp is set. I'll also print it when html is set, since HTML output probably expects the board text.

Tests should run main in a child JVM, because the flags are static. For the fixed path, a puzzle whose first guess is known (g8) should come back from a one-step run without g8 filled. The existing -solve statistics and check messages should stay the same.